The SD card file picker's list adapter still uses meaningless names: constructor parameters `a` and `afile`, `getView` parameters `i` and `viewgroup`, and local views `textview` and `textview1`. Nobody can tell which label marks a directory and which marks a file without opening the layout. Readers need names that say what each thing is. Behaviour must not change: rows show the same markers and names and are recycled as before.

Today `FileListAdapter` passes `afile` to `ArrayAdapter` with resource id 0 and keeps the same array in `files`. `getView` indexes that array with `i`, inflates `file_sdcard_listitem` only when the row is not being reused, and switches two TextViews by `isDirectory()`. The one from `R.id.directoryView` becomes visible for directories and the one from `R.id.fileView` for plain files; the other is set to GONE. Because the locals are called `textview` and `textview1`, that mapping is hidden, and a future edit could easily swap them.

I plan a pure rename: `owner`, `fileArray`, `position`, `parent`, `directoryMarker`, `fileMarker`. I'll name the markers after their role, not their widget type, since role is what a reader needs. I'm not restructuring anything, such as adding a view holder or merging the two markers into one. Both branches still set both markers, so a recycled row can't keep the state of its previous file, and `files` must remain the exact array handed to `super`. Both are documented constraints that a restructure could break. The stray `this.files = null` assignment stays as it is, because this pass only renames.

The same treatment belongs in the sibling helpers that take the activity as `a`: `FileItemClickListener`, `DirectoryLoadTask` and `FileScanStarter`. I'll also rename their leftover names like `file1`, `aobj`, `obj` and the exception variable. All of these are parameters or locals, so no callers change. A test would only need to confirm that directory rows still show the directory marker, file rows show the file marker, and a reused row switches correctly.